The helper that locks and unlocks the category and bundle lists during a Realm database update is misleadingly named. It is called with true to block touches and false to let them through, which reads as the opposite of its effect. Future readers could easily flip the logic by accident. Please rename it so the name and its parameter match what they do. Runtime behaviour must stay exactly the same.

Today setTouchEnabled(boolean enabled) attaches an OnTouchListener to both categoriesRecycler and bundlesRecycler. Each listener returns the flag from onTouch. Returning true consumes the event, so passing true blocks scrolling and taps. The Javadoc above the method already says this, and the call sites follow it. The progress handler shows dbUpdateProgressLayout, disables the adapter and calls it with true. The failure path and the fade-out animation's onAnimationEnd re-enable the adapter and call it with false. So the behaviour is correct, but "setTouchEnabled(true)" next to "categoryAdapter.setEnabled(false)" looks like a contradiction.

The cleanest fix is a rename. I'll call it setTouchBlocked(boolean blocked) and return blocked from both listeners. Every call site then reads naturally: blocked while updating, unblocked once the layout is hidden. I could instead keep the name and invert the boolean, returning !enabled and swapping the arguments. That touches more logic and risks a mismatched call site, and the existing comment already describes "true locks the lists". A rename leaves each true and false where it is, so behaviour cannot change. I'll adjust the comment wording if it still refers to the old meaning.

All three callers live in this fragment and the method is private, so nothing outside needs updating. A test, probably an instrumented one, should check three things. During a db update progress event, touches on both recyclers are consumed. After the completion animation ends, touches pass through. After the failure callback, touches also pass through.